PlayService uses bare magic numbers where named values exist. The preferences file is opened with mode 0, and the file name is pulled out of a URL by searching for character code 47. Readers have to decode these numbers. The code should say what it means, and behavior must not change.

In onCreate, settings is fetched with getSharedPreferences("my_settings", 0). The 0 is the value of Context.MODE_PRIVATE, so I can name the constant and the behavior stays the same. Further down, the code that resets the player takes the name as url.lastIndexOf(47) plus one. The comment next to it has to explain that 47 is '/'. A char literal says that directly. lastIndexOf(int) accepts a char through widening, so the call resolves the same way. The comment can then drop the note about 47 and keep the ".../a/b.mp3" gives "b.mp3" example.

The edge cases stay as they are. If a URL has no slash, lastIndexOf still returns -1, and substring(0) gives the whole string. I'm not touching the way fullPath is built from the Downloads directory. A test, if I add one, would check that "x/a/b.mp3" still resolves to "b.mp3" and that settings still reads from "my_settings".